The program step screen's view model still depends on the older add-step helper classes and argument type. The neighbouring step screens (channel, icon and name steps) are moving to the shared UI support package, so this one is out of step with them. It needs to move the same way. It should read its fragment arguments from the arguments type the fragment now uses. Its title should be formatted like the sibling screens, and its channel lookup's success and failure should be handled by the shared support code. Otherwise it no longer lines up with the rest of the flow, and may not build.

Today ProgramStepViewModel draws on several classes from the addstep package. ProgramStepFragmentArgs supplies the vehicle id and node address in the factory. StepNumberFormatter(2) maps channelLimit into the title, and StepCountFormatter(1) maps channelCount into the subtitle. The channel query is a single getByKeyIndex lookup reduced with firstElement onto the main thread. It subscribes a MaybeCallbackObserver whose success side is ProgramStepChannelConsumer(this, 0) and whose error side is UiErrorHandler(this, 21) from a separate handlers package. ChannelStepViewModel, IconStepViewModel and NameStepViewModel are all being moved onto helpers in app.ui.support, so keeping this file on the old classes would leave it split from the rest of the flow.

I mirror what the sibling view models do. The factory reads OverCProtectionFragmentArgs.fromBundle, still calling getVehicleId and getNode0Address. The title uses SuffixFormatter(2), following ChannelStepViewModel's SuffixFormatter(1). Both callbacks of the channel observer use AddStepProgressConsumer, tag 0 for the found channel and tag 1 for the error. That means the UiErrorHandler import goes away. I keep StepCountFormatter(1) for the subtitle and only change the imports this file actually uses. ChannelStepViewModel replaces its own subtitle formatter, but that does not mean this one should change too. The channel field stays a MutableLiveData kept in a field, so later updates still refresh programLabel.

What I need to confirm is that OverCProtectionFragmentArgs really belongs to the fragment that hosts this view model and exposes the same two getters. Otherwise requireArguments would be parsed into the wrong shape. I also need to confirm that AddStepProgressConsumer's tag 1 branch handles a Throwable the way tag 21 did, likely by surfacing a message. A test should check three things. The title text for a given channelLimit matches the sibling screens' format. A found channel populates the channel LiveData. A failing query produces an error message, not a crash.